The static values in GameManager that hold the screen's width and height are named dialogIndex and scaleFactor. Those names say nothing about what the values are. Every overlay, centred skeleton and confetti position in the GUI screens depends on them, so anyone reading that code has to work out from context that one is the width and the other the height. The names need to describe the two dimensions plainly, and the code comments that explain the layout maths need to match. Nothing on screen should change: every element must land exactly where it does today.

In this LevelClearScreen effect class, three places read GameManager.dialogIndex and GameManager.scaleFactor. The constructor centres the skeleton at half of each. drawScreen draws a black overlay that starts 20% before the origin and spans 1.4 times each value. createConfetti takes half of dialogIndex as centreX and 0.4 of scaleFactor as centreY. All of these treat dialogIndex as the horizontal extent and scaleFactor as the vertical one. The comments even have to spell that out with examples such as "a width of 800". The names are the whole problem: they suggest a list position and a zoom ratio, not screen dimensions. The name scaleFactor is worse still because another LevelClearScreen screen class has its own scaleFactor field, set to 0.9f. A reader can easily mix the two up.

I'm going with a straight rename to GameManager.screenWidth and GameManager.screenHeight, and updating every reader. The other option would be to keep the fields and put local aliases in each screen, or add accessor methods next to them. That would leave the misleading names in GameManager, where the next person would meet them again. The same pattern of half-size centring and a 20%/1.4× dim rectangle repeats in NoInternetScreen, PauseScreen, LevelFailScreen, SaveMeScreen and both level-clear screens. So the rename has to reach all of them, along with the declarations in GameManager and wherever the values are assigned. Those places still need a look to make sure nothing else still uses the old names.

The arithmetic must stay exactly as it is, and that includes the odd double minus in the confetti offsets, which adds 195 and 360. I'm not changing the field types either. Any integer division, such as SaveMeScreen's plain "/ 2", therefore keeps working the way it does now. In this file I'll also reword the comments that name the old fields, so they talk about width and height.

A test should pin down that the layout is unchanged. With a width of 800 and a height of 1000, the left confetti sprite should sit at x 595 and the right one at x 205, both at y 760. The overlay should run from -160 to 960 horizontally. The skeleton should sit at (400, 500). Beyond that, a clean compile across the project will show that no reference to the old names is left.